When a reader reaches the last chapter of a book while the server is unreachable, we need confidence that this is recorded as the book being learned and stays queued on the device. A failed sync must not silently lose that completion. Add a test so this behaviour stays guarded.

The existing BookReaderTest checks that a reading position sent to the server is where the book opens again. That test covers the online path only. I want a second test for the offline path. It uses a two-chapter book, "en-de" lesson 7, built with the existing epub helper. The test opens the reader, waits for the first page, closes the local server, then clicks "Next" to reach the last page. After that it polls the app component's progressRecorder until pending() is non-empty. I expect the save to be asynchronous, so the test should await rather than assert at once.

The test should pin down exactly one pending record. That record should be a ProgressRequest.Ebook with courseId "en-de", lessonId 7L, status "learned", chapter 1 and totalChapters 2. Chapter 1 implies the chapter index is zero-based, which I should still confirm in the recorder. Comparing everything as one list keeps the failure message readable. The only other change the file needs is the ProgressRequest import.